The material-plan screens, including the humanidades one, and the calendar screen carry dead locals. In onCreate a "matricula … curp …" string is built from the incoming extras and never read. Every download button's click handler stores the id returned by the download manager in a boxed Long that nothing uses. These leftovers trigger unused-variable warnings, add needless boxing and suggest that download ids are tracked when they are not. The screens should keep exactly their current behaviour, with each tap still queuing its download with a completion notification, but without the unused values.

Right now onCreate reads "CURP" (defaulting to an empty string) and "Info" from the extras and copies them into the profile and progress fields. It also concatenates them into a local called mensaje that nothing ever reads. Each button listener parses a fixed Drive download address and builds a DownloadManager.Request with VISIBILITY_VISIBLE_NOTIFY_COMPLETED. It then calls downloadManager.enqueue(request) and assigns the result to a local Long named reference. That local goes out of scope at the end of onClick without being read. The same pattern repeats in every handler on this screen. The sibling screens have it too, under names like Texto, catalogo, To and referen.

There is no functional bug here. The cost is noise. The IDE and lint flag every one of these locals. Because enqueue returns a primitive long, storing it in a Long also autoboxes it for nothing. A reader seeing a named download reference may also assume the id is kept somewhere for later status queries or cancellation, and it is not.

I could go the other way and actually keep the id. I could put it in a field or a collection so the screen could later query progress or cancel. That would also avoid repeat queuing, since the existing comments note that each tap queues a separate download. But no code consumes such an id, and nothing asks for status tracking or cancellation. Adding storage would just move the unused value somewhere more permanent. The honest fix is to call enqueue as a plain statement and let the returned id go. The existing comment next to the first handler stays accurate: enqueue still returns an id, and this code just doesn't hold onto it. Likewise I drop the mensaje concatenation completely rather than logging or displaying it, because nothing in the screen shows it.

I need to be careful that only the assignments disappear. The enqueue call itself must stay in every handler, or the buttons silently stop downloading. The curp and matricula locals must also stay, because they still feed perfilMatricula, perfilcurp and the progress fields. Only the derived message string is dead. Since the same dead values appear in calendario, material_plan_33_fisico_matematico, material_plan_33_tronco_comun and probably other screens built from the same template, I apply the identical cleanup there. The project should end up consistent rather than half-cleaned. The remaining screens still need a look to confirm they follow the same shape before I touch them.

For edge cases, removing a local that holds the result of an expression keeps the call and its side effects, so enqueue still runs at the same point. Nothing else in onClick depended on reference, so the order of operations is unchanged. The mensaje expression had no side effects beyond string building, so dropping it alters nothing observable.

Verification is mostly behavioural, because no logic moves. The build should compile with the unused-variable warnings gone for these locals. On a device, tapping each button on each affected screen should still queue a download and show the notification on completion, exactly as before. Opening the screen with and without a "CURP" extra should still fill the profile and progress fields with the same values.